The table metrics code has casts that do nothing: float values cast to float again, and an int cast on a value that is already an int. They clutter the arithmetic and trigger redundant-cast warnings. Remove them so the border-offset and column-width math reads clearly, and keep every computed value exactly as it is now.

In the border-offset routine, `borderHeightValue` already divides a float-cast `totalBorderHeight` by a float-cast row count. The extra outer `(float)` around that quotient changes nothing. In the last-row branch, `borderHeightValue % (float)1.0` is already a float, so wrapping it in another `(float)` before multiplying is also a no-op. In the dynamic column width return, the cast binds only to `remainingWidth`, not to the quotient, because of precedence. Since the method returns an int and the result must compile without that cast, `remainingWidth` is already an int there and the cast does nothing. I drop only these casts. I keep the casts that matter: the float conversions of the operands and the `(int)` truncations in `setBorderOffset`. I also leave the NaN case for zero rows alone, because no row receives that value.

Other files are probably getting the same kind of cleanup. A test should pin the existing results. For example, the comment's case of 5 spread over 2 rows should give offsets of 2 and 3. An even split should still give equal offsets, and the dynamic width for a known remaining width and count should stay the same.